Two private setup helpers in MainActivity are misspelled "regitster" instead of "register". The typo makes the code harder to search and read next to the correctly spelled helpers such as registerLayouts and registerButtons. Both should be spelled correctly, and the activity's behavior should not change.

In onCreate, after setContentView, the activity calls a series of setup helpers. Two of them have the same typo: regitsterLocationServices, which creates the LocationClient and the Geocoder, and regitsterTextViews, which looks up mainactivity_citystateheaderTV. The others, registerLayouts, registerButtons and registerEditTexts, are spelled correctly. A search for "register" skips the two misspelled ones, and a reader could take them for different helpers. The fix is to rename both declarations to registerLocationServices and registerTextViews and update their call sites in onCreate.

Both methods are private, so the only callers should be inside this class. I still want a quick search of the project for the misspelled names, in case something like a comment or a reflective lookup refers to them. The order of the calls stays the same: location services first, then layouts, buttons, text views and edit texts. No test is needed to check the spelling. The real check is that the project compiles, which proves no call to the old names is left, and that the activity still starts and shows the city/state header as it did before.